The article list view models (search, board, best, hot) each name their injected ArticleRepository differently from the shared list conventions the base class is moving to. The search list should line up with the others so the family reads and maintains consistently.

SearchArticleListViewModel takes a private ArticleRepository named articleRepository. It uses it twice: once inside the async block that fetches the first search page alongside the keyword ad info, and once in loadArticlePage for later pages. The board, best and hot list view models are being aligned on a common naming, with the field called listRepository and the loaders renamed to load, loadArticleList and loadArticlePage. Search already overrides loadArticlePage, so for it only the field name is out of step.

I'll rename the constructor parameter and both call sites. Behaviour stays identical: same keyword, boardId and cursor arguments, and the keyword-ad fallback to null is untouched. Because the parameter is private and the constructor is a plain one with no injection annotation, only callers that pass it by position won't care. Any factory or test that passes it by the name articleRepository still needs a look. Existing search paging tests should pass unchanged.